Several Robolectric test classes each carry their own private copy of the same helper that reads a text view's text from an activity. The copies have drifted in signature. One shared helper should replace them, so future tests read view text consistently and changes happen in one place.

Right now TrainingListTest has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. TimerTest and MusicPlayerTest define the same body, but typed on `actTimer` instead of Activity. That is three copies of one line of logic. The shared `TestSupport` class already holds tap and touch utilities, so the helper belongs there as a package-private static taking Activity. Taking Activity rather than `actTimer` lets every caller use it, since `actTimer` is an activity and the call sites pass one.

In this file I delete the private method and statically import `TestSupport.text`. The `android.app.Activity` import then has no other use, so I drop it. The TextView import probably stays, because the row checks may still cast views. In MusicPlayerTest, TextView was used only by the helper, so that import goes too. Call sites keep the same name and arguments, so no test body changes. The existing assertions are the check that the move keeps behaviour the same.